On the "search more" results screen, scrolling to the bottom can fire the request for the next page several times before the first reply arrives. The same page then loads more than once, and results may be duplicated. Refreshing also empties the list that is handed to the detail screen as soon as the request starts. If the reply is slow or the request fails, the old results stay on screen but tapping one opens the detail view with missing data. Only one next-page request should be in flight at a time, and the detail list should always match what is displayed.

The scroll listener calls loadData(currentPage + 1) whenever the list comes to rest at the last column, the last page was full (pageItems.size() == pageSize) and totalItemCount > 0. Nothing records that a request is already pending. currentPage is only updated when the response comes back, so a second idle scroll event at the bottom asks for the same page again. I want a fragment-level boolean that is set just before the next-page call and checked as part of that condition. It is cleared in both onSearchLoaded and onSearchFailed, so a failure doesn't block paging for good. In onSearchLoaded I clear it at the very top, next to showContentLayout and before any null checks. That way a null or empty reply also releases it, the same way those early lines already make sure the spinner stops.

The second problem is in loadData. For page 1 it clears showItems right away, while searchResults and the adapter data are only cleared in onSearchLoaded when the page-1 reply arrives. In between, and for good if the request fails, the screen shows old results but the list sent to the detail screen is empty. I'll move the showItems.clear() into the currentPage == 1 branch of onSearchLoaded, next to searchResults.clear() and resultAdapter.clearData(), so all three reset together. loadData keeps only the footer reset, and its comment needs updating to match.

Page-1 loads, such as swipe refresh, don't set the flag. I'm leaving that alone because they don't come from the scroll listener. A test should pin down three things. Two idle-at-bottom events before a reply produce only one request for the next page. A failure lets a later scroll try again. A failed or slow refresh leaves showItems matching the displayed results.